PickImageActivity and several other activities spell out the fully qualified resource class, com.bramerel.maker.collagepro.R, every time they touch a layout, string, id, drawable or array. Some screens also write androidx.core.content.ContextCompat, java.util.Arrays or android.view.ViewGroup inline. That makes the lines long, noisy and inconsistent with files that import these classes normally, and it slows down reading and review. I'd like these files cleaned up to refer to these classes by their short names through ordinary imports. Behaviour must not change: every resource lookup and click check should resolve exactly as it does now.

Right now PickImageActivity writes com.bramerel.maker.collagepro.R in full at every resource access. That covers getLayoutId returning activity_pickimage, the title strings, the findViewById calls for the grid views, txtTotalImage, btnDone, layoutListItemSelect, horizontalScrollView and btn_gallery_sort, the bg_main_accent_ads drawable passed to showNativeSmallAd, the count format string in updateSelectedCount, the sort dialogs' array_sort_value and titles, and the id comparisons in onClick. The code works. It is just hard to scan, and the important part of each line, the resource name, ends up at the tail of a long prefix.

The fix is to add an import of com.bramerel.maker.collagepro.R among the other imports and write R.layout, R.id, R.string, R.array and R.drawable everywhere. The file probably does not live in that package, which would explain why the full name was needed. It imports from packages like selection and app.storage, so a plain R would not resolve without the import. I prefer the import over alternatives like local aliases or static imports of the nested classes. It matches how Android code usually reads, and files like ChooseFrameActivity and FrameActivity already use a bare R.

The one real risk is a name clash. If the file already imported some other R, say android.R, the new import would make the short name ambiguous or point at the wrong class. The current imports need a check for that. Assuming no other R is imported, every reference resolves to the same class it did before. The ids in onClick are compile-time constants from the same class, so the btnDone and btn_gallery_sort comparisons keep the same values. The sort dialogs still preselect sortMode and keep PickImageSortListener and PickImageSortModeListener as they are. The back-navigation branch still resets the title to pickimage_name.

The same cleanup applies to sibling files. MyCreativeActivity needs the same R import for its layout, album_name string, recycler_view id, the drawable in both onCreate and onResume, and the item_click_support tag key. PhotoPickerActivity needs it for its drawable, the tap-to-select string, the container id in the fragment transaction, and its layout. ChooseFrameActivity and FrameActivity already use a short R but spell out androidx.core.content.ContextCompat inline, so they get a ContextCompat import. In each I should first check that nothing else called ContextCompat is already imported. PuzzleActivity uses java.util.Arrays and android.view.ViewGroup inline. It gets imports for both, and I need to confirm no other class with either name is already imported there.

None of these edits changes behaviour. An import only changes how a name is written, not what it resolves to, as long as it doesn't shadow something. I'll keep the import placement consistent with each file's existing grouping and leave the comments and logic alone. I'll also leave the awkward "Please select at lease" toast text untouched, because changing user-facing strings is outside a pure import cleanup.

For testing, compilation is the main guard: an ambiguous or wrong R fails the build or shows up as a wrong resource. Beyond that, a quick instrumentation or manual smoke test should confirm that PickImageActivity inflates its layout, shows the title and the formatted selected count, responds to btnDone and the sort button with the right dialog titles, and returns to the album view on back. Launching MyCreativeActivity, PhotoPickerActivity and the frame and puzzle screens once each covers the other files.